The item-handler capability for the Poo Summoner block entity is registered with hand-written casts that can only fail at runtime, plus a comment warning about a possible ClassCastException. I want the registration type-checked at compile time, with the noise and unused imports gone.

Right now registerCapabilities builds a SidedInvWrapper by casting the block entity to WorldlyContainer and the side to Direction. The comment admits the cast only works if PooSummonerBlockEntity implements WorldlyContainer, and otherwise a ClassCastException appears when something queries the capability. POO_SUMMONER is probably typed to PooSummonerBlockEntity, so the lambda's blockEntity parameter already has that type and side is already a Direction. If so, the casts add nothing, and they hide mismatches the compiler would otherwise report.

I'll pass blockEntity and side straight to SidedInvWrapper. I still need to check that PooSummonerBlockEntity implements WorldlyContainer. If it does not, the build fails, which is better than a runtime crash. Once both casts are gone, the Direction and WorldlyContainer imports are unused and can go, and the comment no longer needs its warning. A null side is probably accepted by SidedInvWrapper, but I'll confirm. A test should query the capability on each face and with a null side and check that every query returns a working handler.